The data-binding implementation classes compare and notify binding variables using hard-coded integer IDs, such as 13 for the calendar item's model. When the BR class is regenerated, these numbers can drift. The bindings would then fail to set their variables or notify the wrong property. The classes should look the IDs up by name so they stay correct across rebuilds.

Right now CalenderListItemBindingImpl.setVariable checks for `13 == variableId` before calling setModel with a CalendarEvents, and setModel calls notifyPropertyChanged(13). That number is only meaningful for one particular generated BR table. If BR is renumbered when layouts or variables are added, a caller passing BR.model no longer matches. setVariable then falls through to the else branch, and the model is never bound. The same frozen-literal pattern appears across the other *BindingImpl classes, e.g. 72 for the branch adapter, 115 for balance history, 12 for the diet adapter. So I'll fix them together.

I'll import com.app.membroz.BR and reference the named field, BR.model here, in both the comparison and the notify call. That keeps the two uses consistent. Re-numbering the literals would break again on the next rebuild, so I won't do that. Each BR field name has to match what the layout declares. Some are capitalized, like BR.BranchAdapter or BR.Trainer, and still need checking against BR. A test should confirm that setVariable(BR.model, event) returns true and actually sets the model.